When the map jumps to a position, such as the user's first location fix, it ignores the default scale level chosen in the app's settings. It always zooms to street level or keeps the current zoom. Users who pick a scale level expect the camera to land at that zoom, so the setting should be honoured whenever it is set. Behaviour without a setting should stay as it is.

Today moveCameraToLocation in MapBaseView looks only at the current camera. If the zoom is at least 15, it pans with changeLatLng and keeps that zoom. Otherwise it uses newLatLngZoom with LOCATION_LEVEL (17). The setting the user picks is stored under "map_default_scale_level" in StringCache, as a string. Nothing here reads it, so the chosen level never takes effect. I'll load that string at the start of the method. When it is present, it overrides both branches: even an already close-in camera should move to the chosen level, not just pan. So the pan-only path runs only when the string is null and zoom is at least 15. In every other case I use newLatLngZoom with the parsed float, falling back to LOCATION_LEVEL. The DEFAULT_LEVEL comment needs updating to say the jump to the user uses it only when no scale level is chosen.

Float.parseFloat will throw if the stored value isn't numeric. I assume the settings screen writes plain numbers, but that is worth checking. With no stored value, the old behaviour is untouched. A test should save "13" under that key, deliver a location fix, and assert that the camera target is the converted GCJ-02 point and its zoom is 13.